When one of the parallel aapt2 resource compile jobs fails, the resource-prep step throws before its worker pool is shut down. The leftover threads can keep the process from exiting or leak. The pool should always be shut down, including when a compile fails.

Right now the code builds the aapt2 link command by looping over the `compiled` futures and calling `f.get()` on each one to append a `-R` argument. `pool.shutdown()` is called only after that loop finishes. If any compile task threw, `f.get()` raises an ExecutionException, or an InterruptedException if the thread is interrupted. Then shutdown is skipped. The pool's threads stay alive, and if they are non-daemon they probably keep the JVM from exiting.

I'll put the loop in a try block with `pool.shutdown()` in the finally. The exception still reaches the caller unchanged. I'm keeping plain `shutdown()` rather than `shutdownNow()`, because the other tasks may be midway through running aapt2 and the existing behaviour lets them finish. Both the `-A` asset arguments and the `run` call come after the finally, so on success nothing changes. A test should make one compile future fail, then check that the exception propagates and that the pool reports it is shut down.